The tenant booking detail screen's data binding does not compile against the current models. The bound booking request model now exposes its tenant photos (the identity photo and the document photo) using the PhotoUrlModel class from the shared mamipay core package, com.weldelin.dabang.core.mamipay.models. The binding still declares these values as the app-local com.dormelor.pay.models.PhotoUrlModel. The screen needs to bind against the shared photo model so the build passes. The medium-size photo URLs must still show the same way they do today.

The binding for the detail tenant booking activity caches several photo values in local variables while it computes its bindings. Two are general locals, photoModel and photoModel1. Two more live inside the branches that read viewModel.bookingRequestModel.tenantPhotoDocument and viewModel.bookingRequestModel.tenantPhotoIdentifier. All four are typed as com.dormelor.pay.models.PhotoUrlModel. The null checks and the medium-URL strings, androidPhotoDocumentMedium and androidPhotoIDMedium, are read through these locals. If BookingRequestModel now returns the core package's PhotoUrlModel, these assignments will not type-check.

My fix is to change the declared type of those four locals to com.weldelin.dabang.core.mamipay.models.PhotoUrlModel and leave everything else alone. The activity and viewModel references stay as they are. The null-check booleans and the BookingRequestModel type, which is still com.dormelor.pay.models.BookingRequestModel, also stay unchanged. I could add a conversion step back to the local PhotoUrlModel. That would duplicate a model the core package already provides, and it would keep two photo types in use. I am not doing that. Because the class names match, the fully qualified type in each declaration is the only thing that differs.

The shared model needs a look before I rely on it. I have to confirm that it exposes the same medium-URL accessor the binding reads, or the string extraction will break next. I also still need to check other layouts and bindings that use PhotoUrlModel from the old package, and the layout XML's variable or import types, so the binding does not get regenerated with the old type. This moves alongside broader binding restructuring, such as ActivityDetailPropertyBindingImpl now declaring its own view fields. A useful test binds a booking request with each photo present and with each photo null, and confirms that the medium URLs reach the views.